The add-students tests open their screens by building intents with a hand-picked batch code and add type. They also sign in through the data manager beforehand. That skips the real route a tutor takes, from the launcher to the Batches tab, the batch, and its menu, so a broken menu entry or wrong extra would go unnoticed. The error-list test also covers only a single refused number. The main tests should reach these screens the way a tutor does. The error list also needs coverage with several refused contacts: fixing one should drop only that one, and the list should close once none remain.

Today the `@Before` method, `signInAsTutor`, requests and verifies an OTP for 9876543210 directly through `DataManager`, so every test starts signed in. `openManual` then launches `AddContactManuallyActivity` with `PARAM_BATCH_CODE` and `param_add_type` 4. The contacts tests each register `FakeContacts`, grant READ_CONTACTS and launch `AddStudentFromContactsActivity` with "chem12" themselves. None of this touches the batch details menu, so the wiring from "Add manually" or "Add from contacts" to these screens goes untested.

I want the headline tests, `addsAStudentTypedIn` and `addsStudentsPickedFromThePhonesContacts`, to start at the launcher. They should open "Maths 10" or "Chemistry 12" from the Batches tab and tap the menu item by its title. The shared `BatchSteps` helper does this with `openBatch` and `tapMenu`, and the requested-students and tab-settings tests use it too. That path signs in through the launcher itself, so signing in inside `@Before` would clash with it. I rename the setup to `setUp` and keep only the support object, the data manager, the fake contacts provider and the permission grant. Every contacts test needed those last two anyway, so the copies inside the tests go. Signing in moves into a private `signIn()`, and `openManual` and a new `openContacts` call it first. The narrower tests that open a screen directly still work, without repeating the whole launcher walk each time.

For the error list I add a fourth fake contact, "Asha At Work", with the tutor's own number 9876543210, so the server should refuse it as a tutor account. Together with "Old Landline" (12345), one pick yields two refusals with different causes. That lets me test what the old single-row test could not. The new test picks both contacts and opens the error list, and there it expects "Errors (2)". It fixes only Old Landline's number to 9876500044 and resubmits. After that it expects the toast "This number belongs to a tutor account", the heading "Errors (1)" and the screen still open. Then it fixes Asha to 9876500055 and resubmits. Now the screen should finish, and chem12's students should include both names. This replaces `aBadNumberStaysOnTheErrorListUntilFixed`, which typed the tutor's number manually and re-entered "123". It also read the reason from the first row's `tv_error_reason`, which pins less.

Since the contact list is shown sorted by name, Asha lands second, and every existing index shifts. In the happy path Zoya moves from index 2 to 3, and the expected labels gain "Asha At Work (9876543210)". The bad-number dialog test must now pick index 2 for Old Landline instead of 1. Rows in the error list are found by the name in `et_error_name`, not by position, because the adapter may reorder or drop rows after a partial fix. I idle the main looper briefly before each lookup so the RecyclerView has laid out.

Opening the error list from the dialog's `btn_student_errors_view` and launching the next started activity is needed in more than one place. I pull it into `openErrors`, which waits for the `StudentErrorDialogFragment` by its class-name tag. A `contacts(screen)` helper collects the checkboxes from `ll_contacts`.

The tests should pin down a few things: the menu titles really start these screens for the right batch, and the refusal reason reaches the tutor. They should also show that a partial fix keeps only the still-refused contacts, with the count updated and the screen open, and that the final fix closes the screen with the students saved to the batch.